The create-defect code in this tree-host panel still uses the old names for the assignee/CC tree factory and the audit service: selectNodes, getSelectedIdsOfType, insertDefect, insertDefectDetails, updateStatus, linkToSut, insertCcEmails and linkObjects. Those APIs are being renamed across the project, and the other defect panels are moving to the new names at the same time. This panel needs to follow, so that the project builds against one consistent set of methods. Creating a defect must behave exactly as it does today: the same assignees and CCs, status, SUT link and test-execution links.

This panel builds a defect in a fixed chain. It pre-selects the default assignee node and expands to it. It reads the checked user ids (type 12) from the assignee tree and stores the first one as the default user. Then it inserts the defect with its assignees, inserts the detail row, and sends a status update that is always "10". After that it links the defect to the SUT, inserts CC emails when any CC is chosen, and links the parsed test-execution ids. Each step checks its return value: ids must be greater than 0, and link or insert counts must equal the size of the list that was passed in. On failure it shows the SQL access error, cleans up and disposes the dialog.

The tree factory and audit service methods are taking new names project-wide. GenerateBugsPanel, CreateDefectPanel2 and CreateDefectPanel3 are all moving to setNodesSelectState and getCheckedIdsOfType. This class still calls the old names, so it has to be updated to match. The audit service calls need the same treatment: each old name maps to its new one, for example linkToSut to the plural defect-to-SUT linker and linkObjects to the method that adds test executions to a defect.

I could keep the old names alive as thin delegating wrappers on the service and the factory, but that leaves two names for every operation, and the sibling panels are clearly dropping the old ones. The cleaner fit is to change the call sites only and leave every argument exactly as it is today. That means the (short) 2 selection state, the (short) 12 type filter, "" + defectId strings, the (short) 1 and false arguments on the SUT link, the 0 on the test-execution link, and the hard-coded "10" status. The existing comments already say the status is always "10" whatever the slider shows. That is not something to change as part of a rename.

One point deserves a closer look. The old tree method was about "selected" ids and the new one is about "checked" ids. CreateDefectPanel2 was already using getCheckedIds, while the others used getSelectedIdsOfType. I should confirm that getCheckedIdsOfType returns the same set these panels relied on, meaning the nodes the user ticked, and the same element type. The first-element cast to Integer and the size-zero guard depend on that. In the same way, the renamed audit methods must keep their return contracts. The defect insert, detail insert and status call must still return a non-positive value on failure. The link and insert calls must still return a count. Otherwise the size comparisons quietly break. That still needs a look in the service code.

Beyond the panels listed above, the service interface and its implementation carry these renames, and possibly other callers do too. A project-wide search for the old names should come back empty once the renames are complete. The try/catch around the node selection stays as it is, so a default user hidden by access rights is still only traced.

For tests, compiling is the first gate. Beyond that, the create-defect flow should be exercised against a stubbed audit service. The test should check that each method is called in order with unchanged arguments. It should check that an id of 0 or less at any stage aborts with cleanup. It should check that a SUT-link count other than 1 aborts. It should check that an empty CC list skips the CC insert. And it should check that a mismatched test-execution count triggers the error path.